The OTP verification screen does not verify anything. Entering all the digits only clears focus and logs an analytics event; the code is never checked against the target. The resend countdown shows only bare seconds, rejected codes give no feedback, and success does not lead anywhere. The screen should submit the completed code for the configured target and show a rejection under the PIN, clearing it. It should run a two-minute cooldown shown as minutes:seconds and offer resend when that ends. On success it should continue sign-in or sign-up. Without this, users cannot finish signing in by OTP.

Today the pin's completion listener clears focus and calls viewModel.observeUserEvents with a callback that only runs trackVerifyEvent. The digits are discarded and verifyOtp is never called. A separate countdown tick listener on the pin writes whole seconds into resendAction and disables it. The view model already exposes state for this: resend timer, navigation, verify, function and type-action events. The observers point at handlers such as onShowError, onStateNavigate, onOtpFunctionNavigate, loadingManager, onCountdownFinish, onCountDownFinish, onVerifyOtp and onSuccessVerifyOtp. This fragment has to provide those handlers with real behaviour, and I also want a verifyErrorState observer so rejected codes reach the UI.

The core fix is in the completion listener. It should pass code.toString() and the target to viewModel.verifyOtp. otpTarget is nullable, so I wrap the call in otpTarget?.let; with no target there is nothing to verify against, and the code is dropped. I am removing the pin-level tick listener. The countdown should come from the view model, because restartCountdown lets it be restarted with an arbitrary remaining duration. A timer owned by the widget cannot resume a cooldown that started earlier.

For the countdown I define a two-minute constant, 120000 ms. When the resend timer event arrives with a start timestamp, I lock entry and show the countdown row. I compute elapsed minutes and seconds from getElapsedTimeParts, using indices 2 and 3, which I take to be minutes and seconds; that still needs a check against the helper. If elapsed is within two minutes, the restart gets the remainder; otherwise it gets the full two minutes. A new code being sent, or the type-action event saying no cooldown applies, restarts the full duration. Each tick is formatted with TimeUnit as "%d:%02d" into fifthText. When the countdown finishes, I hide llOtpCountdown, show llOtpResend, and re-enable the pin and clear tvOtpError only inside the observeUserEvents callback. That way entry reopens after the cooldown check rather than immediately.

Outcomes split by function. For sign-up, the account id goes to analytics, the verify event is tracked, and authNavigation.navigateNext continues the flow. For sign-in, the same analytics calls run. Then the screen goes home when no activity is waiting for a result; otherwise it sets RESULT_OK. Either way the activity finishes. A rejected code puts its message, when present, into tvOtpError, makes it visible, clears the pin and calls showError(true). Loading and state events both set pin.isEnabled to the opposite of loading, so no second code goes in while a request runs.

The generic types of viewModel.error and viewModel.state no longer line up with the EventObserver handlers I want. The error handler takes ErrorWithCode and the state handler takes Boolean. So I cast both to the matching LiveData of Event, with unchecked-cast suppression, as the sign-up and forgot-password fragments do for state. The binding delegate switches from bind to inflate, and I still need to confirm FragmentViewBindingDelegate accepts that factory. The new imports cover Event, ErrorWithCode, LiveData, Activity, the visibility constants, getElapsedTimeParts and TimeUnit. I also need to confirm that HomeLauncher, analytics and trackSendOtpEvent resolve here.

Tests should pin down several things. A completed pin with a target calls verifyOtp with that code and target, and one without a target calls nothing. A tick of 95000 ms renders "1:35". A start timestamp 30 seconds old restarts the countdown at 90000 ms. Finishing swaps the countdown and resend rows and re-enables entry only after the callback runs. A verify error shows its message, clears the pin and marks the error. Sign-in with no calling activity opens home and finishes, and with a caller it sets RESULT_OK.